When a PDF reader that was opened from the library is closed by the "finish_activity" broadcast, the page it saves for the book shifts away from the page being read. Closing it that way should keep the page exactly as it is, as closing with back already does.

The broadcast receiver in PDFViewActivity handles "finish_activity" by rewriting pageNumber as sharedState.getPartCount() * 20 - (20 - pageNumber) before passing it to setLastChapter and locking the shared state. That formula treats pageNumber as a page within the last 20-page part and turns it into a merged-book page. The value is probably already a merged-book page, though, since onBackPressed saves it in that form. The formula then shifts the page by 20 for each part past the first, and for a single-part book it subtracts 20 and adds pageNumber back, which leaves the page unchanged. The fix is to drop the conversion and save pageNumber as it is. I am not adding a second correction in the opposite direction.

In the library test I reuse the reopened merged PDF, which starts at page 0. I send it the finish broadcast and idle the main looper. The test then pins that the activity is finishing and that pageNumber is still 0 after the receiver runs.